The experience page test confirms that recommended jobs appear in the list, but it never checks that a user can open one. Tapping a recommended row should open that job's detail screen with the correct job id. The test should guard this path so a dead or zero-height row is caught.

Right now the test waits until the recommend list shows "展会引导员" and checks that it is the first entry. It also checks the lucky-value and invite texts on the page. Nothing it asserts shows that a row can be clicked or that it leads anywhere. A row whose clickable root collapses to zero height, or whose click handler is missing, would still pass, because the text is still found through the view tree.

I want to take the first child of `page.recommendList`, find its `R.id.layRoot` click target, and assert its height is greater than zero, so the target really holds the row and is not an empty wrapper. Then I call performClick, get the next started activity through `Screens.next(WorkDetailContainerNewActivity.class)`, and check that the `partJobId` extra is "504". I assume that is the id of the faked recommended job, and I still need to check it against the test fixture. I compare with toString because the extra may be stored as a number or as a string. This needs the `android.view.View` import and no production change.